The comment panel used by the other product versions (the SNS comment dialog) does not yet behave like a working comment view. Once it is given a photo and shown, it should list that photo's header, meaning the owner's name and caption, and then the photo's comments as rows, reading them from the social network content provider. Typing a comment and pressing send should hand that text to the registered post listener. Without this, users of those versions cannot read or post comments, and nothing guards the behaviour.

The SNS CommentDialog takes an activity and a container, receives a listener through setListener, and gets its photo through setData(photoId, …, owner, timestamp, caption, …) before showDialog. The existing tests in this class only exercise the other comment dialog, the one that takes CommentData and fills a post count. I need to check what the SNS variant does today. Probably it never queries SocialNetworkProvider for the photo's comments, or it does not bind them into the comment_list ListView, so the panel shows little or nothing. The send button may also not forward comment_text to onSendClick. I am building the panel from what the provider returns for the given photo id, so it reads the same data source the rest of the SNS code uses rather than keeping its own separate list.

The list should have the photo itself as row 0, with the caption view showing owner and caption together, and then one row per comment, with comment_content showing author and text. One thing to watch is the panel's layout height. Before it expands, it is a placeholder tall enough only for the header, so the ListView lays out just the first child. A test that calls getChildAt(1) would fail for layout reasons, not logic reasons. So the test has to ask the adapter for position 1 directly. The panel also appears after a short delay or animation, so the test advances the main looper by 100 ms rather than only idling.

The test registers SocialNetworkProvider under its AUTHORITY with Robolectric, then builds the dialog on a plain Activity. It sets data for photo row 1, which the provider's sample data holds with a comment from "Friend". It checks that the header reads "Me Beach" and that the adapter's second row reads "Friend Nice!". Finally it types "Lovely beach" into comment_text, clicks comment_send, and asserts that the listener received exactly that string. The other listener callbacks stay empty, since like events are not under test here.